The goods list screen loses its category context when Android destroys and recreates the fragment, for example after process death or a configuration change. The fragment then shows the wrong or an empty list because the goods type and type id were never preserved. It should restore both values on recreation, while callers keep using the existing factory method and setters unchanged.

Right now getInstance builds the fragment and calls setGoodType and setTypeId, which only write plain fields. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. Those fields come back at their defaults, so init sets up the list with a null goodType and a default typeId. The usual fix is to keep both values in the arguments Bundle. The comment above getInstance already says the values are not set through a Bundle, and that is the cause.

I'll attach an empty Bundle in getInstance before calling the setters. Each setter also writes its value into the arguments when they exist, so later calls to the setters stay in sync too. In init I read both back. typeId falls back to the current field value. goodType is cast from getSerializable, so ModelGoodType probably needs to be Serializable, and I still need to check that. If someone creates the fragment without getInstance, getArguments is null and the fields behave as before. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert that goodType and typeId survive.